Each image fetch in this cache task creates a new HTTP client and never releases its connection manager, so connections and sockets pile up as images load. Every fetch should free its client's connections when it finishes, including when it fails.

Right now the download method builds a `DefaultHttpClient` inside the try, after turning a leading-"/" path into `StaticConst.EpgUrl` plus the path. It runs the `HttpGet`, reads the response, and its cleanup block only closes the stream. The client is a local inside the try, so nothing after the try can reach it, and its connection manager is never shut down. Every call leaks a manager and whatever connections it holds.

I'll create the client before the try so it stays in scope, and call `getConnectionManager().shutdown()` as the last step of that cleanup block. The sibling download tasks build `HttpParams` first and so need a null check. Here the client is built with no arguments ahead of the try, so it is never null and no check is needed. Shutdown must come after the stream is closed and the bitmap is decoded, because it drops the connection under the entity. It also has to run when `new URL(...)` or `execute` throws, which the cleanup placement covers. A test should load many images in a row, with some bad URLs or non-200 responses, and check that connections do not accumulate and that successful bitmaps still decode.